Many constructors and fields that take a coroutine scope, including the library rename presentation, are typed as kotlinx's internal ContextScope. Callers, especially tests, cannot pass an ordinary CoroutineScope such as a test scope, and the code depends on an unstable internal API. The presentation's owner and closed state should also be checkable from tests.

Right now NativeLibraryRenamePresentation takes its scope as kotlinx.coroutines.internal.ContextScope, and so do the settings move owner, incident menu host, empty-content views, calibration binding and others. ContextScope is simply what the CoroutineScope(context) factory happens to return. Typing parameters with it ties us to an internal class and rejects any other scope implementation. Nothing here seems to need more than the public interface: the motion-scale lambda only reads coroutineContext, which CoroutineScope provides, so that cast can target the interface. I could keep ContextScope and have tests build scopes through the factory, but that keeps the internal dependency and still rules out a test dispatcher's scope.

The swap has to go into every constructor, field and local that names ContextScope, and the callers that pass or store these scopes still need a check so none rely on the concrete type. To let module tests observe teardown, I'm relaxing owner and closed from private to internal. closed stays a var, so module code could write it too, which I accept for now. A test should build the presentation with a test scope, confirm it binds, then close it and assert closed is true and the owner is released.